The base activity classes do not work well with Java subclasses. A Java screen that extends one of them cannot set the layout id `res` the way Java code normally would, by assigning the field directly. Existing callers that set it through `setRes(...)` still need to compile. The network-error toast code in these base classes also reads each `NetWork` message through `getState()`, which needs to change to property access. The goal is for both Java and Kotlin subclasses to build, with the error-toast behaviour unchanged.

Right now `res` in BaseSupportActivity is a plain Kotlin `protected var`. It compiles to a private backing field plus protected accessors. A Java subclass therefore cannot write `res = R.layout.x`; it can only use the generated setter. I want the field itself visible to subclasses, so I mark it `@JvmField`. That drops the generated accessors, so any Java code calling `setRes(...)` would stop compiling. To avoid that, I declare an explicit protected `setRes(res: Int)` beside the field. Because no setter is generated any more, there is no signature clash. `@JvmField` also works here because `res` is neither open nor overridden. Any Java code that calls `getRes()` on these activities would break, and I still need to look for such callers.

The same split of layout id and swipe-back setup is repeated in every base activity: BaseActivity, BaseTitleBarActivity, the right-bar, right-icon, right-btn and right-txt variants, and BaseSupporrtRightBarActivity. Each one gets the identical field and setter so that no subclass behaves differently. The error handler now reads `NetWork.X.state` instead of calling `getState()`. Probably `NetWork` now exposes `state` as a Kotlin property, where calling `getState()` from Kotlin no longer resolves. The branch order stays exactly as it is: the interceptor NPE first, then the retrofit 504, 502 and 404 cases, then Timeout before the generic retrofit case. In BaseRightBtnActivity I also simplify `when (true)` to a subject-less `when`.

A test should compile a Java subclass that assigns `res` directly and one that calls `setRes`, and check that the layout is inflated in both cases. It should also feed sample messages into the error handler and confirm each one maps to the same `NetWork` message as before.